The visibility callback that reads a component's on-screen bounds works through short types and fields with unclear names (E0.u_2, n0.d_2, bounds.b, bounds.d). It should use the named Compose layout types and bound accessors so the hide rule is readable and easy to maintain, with unchanged behaviour.

VisibilityUpdater.b casts its argument to E0.u_2, gets bounds from io.sentry.config.b_2.k, and hides the element when the top reaches threshold, the bottom is at or below zero, the height is not positive, or bottom minus top is at most 30% of the height. Only the comment tells me that b is the top, d is the bottom and b() is the height. I want to express the same check with LayoutCoordinates and Rect, using getTop, getBottom and getHeight, and I am keeping every comparison and the 0.30000001f factor exactly as they are. This is a rename only, not a logic change. The same kind of migration is going on in other classes, such as the keyframe builder.

I still need to confirm that b_2.k really returns a Rect once it gets a LayoutCoordinates. The last clause compares bottom minus top with a fraction of the height, which is probably the same quantity. It is worth a separate look, but I am not changing it here. Tests should pin down the edge cases: top exactly at threshold, bottom exactly 0, and zero height all hide the element, while a normal in-range rect stays visible.